When a user's category "4" holds only the explicitly chosen style "23", migrating that style to category "13" leaves category "4" with an empty style list. An empty list reads as "all styles selected", so the user ends up with a whole category they never picked. Category "4" should drop out instead.

Inside UserMusicStyleCategories, the migration only acts when category.isMusicStyleSelected(musicStyle) is true, meaning "23" was picked explicitly. It calls deselectMusicStyle on category "4", then looks up category "13" through controllerEntryPoint.musicStyleController() and adds it with all its styles. The existing comment already admits the flaw: if "23" was the only style, the list empties, and an empty list means every style in the category is selected. So a user who chose one style suddenly holds all of category "4".

The fix is to check category.musicStyles.isEmpty() right after deselecting and, if it is empty, call deselectCategory(category). I am not changing how an empty list is read, because other code probably relies on that meaning for categories that really are fully selected. The all-selected case stays as it is, because the guard skips it. A test should cover three cases. With "23" as the only style, category "4" is removed and "13" is added. With "23" plus another style, category "4" keeps the other style. With category "4" fully selected, it is left alone. I still need to confirm that calling deselectCategory while iterating over the categories is safe.